On the invite-code screen for joining a company, a valid code turns the submit button into "申请加入" plus the company name. Pressing it again only re-checks the code, so no join request is ever sent. A second press should send the request and close the screen once the server accepts it.

Right now the mSubmit click handler always shows loading and calls checkTenant with the typed code. The checkTenantResult observer then enables the button and relabels it with the company name. Nothing ever sends the join, so the "apply to join" label does nothing beyond another lookup. I'll have the checkTenantResult observer store the checked code in mViewModel.requester.tenant on success and clear it on failure. The click handler then sends requestJoin only when the typed text still equals that stored code. If the user edits the field after a check, it falls back to checkTenant, so we never join a tenant that wasn't validated. A new joinResult observer hides loading, finishes on code 0, and otherwise toasts the server message. requestJoin and joinResult in the view model still need a look to confirm they use the requester.

The test signs in a second user, enters the first company's code, and waits for the "申请加入Acme" label. It then presses submit again and waits for the activity to finish. To prove the request really reached the server, it calls joinTeamForExistUser for the same tenant and expects the "already applied, please wait for review" message.